The HTTP answer type is called `Response2`. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the answer to an exchange, and every interceptor, callback, codec and call should keep working unchanged.

Today `RealInterceptorChain.b` builds the next chain at `index + 1` and runs the current interceptor. It throws if that interceptor returns null, and it hands back a `Response2`. That type runs through the whole call path. `Interceptor.intercept`, `HttpCallback.onResponse`, `Call.execute`, the codec's header and body methods, `Exchange.readResponseHeaders`, `ApiResponse` and `CallHandle` all declare it. The class itself says it is the answer as the tree's copy of Retrofit's Response reads it, because okhttp3.Response is final. Its name, though, says nothing about what it is.

I'm doing a pure rename to `ExchangeResponse`, including the nested `ResponseBuilder`, its copy constructor and `build()`. I'm not adding an alias or subclass. Keeping two names would leave the same confusion in place. The chain's logic, the index bound check and the null-check message stay as they are. Every other reference has to move too, and some of those files probably still need a look. The existing interceptor-chain tests should pass unchanged once they use the new type.